The cave carver in MapGenCaves still compares blocks against constants on Block (WATER, FLOWING_WATER, GRASS, STONE, DIRT, LAVA, AIR). It also looks up the surface biome through a biomeProvider reference. The surrounding generation code has moved to the Blocks holder, which other generators such as BlobFeature2 now use, and this class no longer lines up with it. Bring the carver in line so it builds and carves caves the same way as before: lava below the cutoff, air above, and grass restored on exposed dirt.

Today the carving loop checks the carved volume for water and skips carving if it finds any. Inside the ellipsoid test it sets foundTop once it meets grass. Stone, dirt or grass becomes lava when y - 1 < 10 and air otherwise. When foundTop is set and the block below is dirt, that block is replaced with the biome's topBlock, looked up at the world column x + chunkX * 16, z + chunkZ * 16. Every one of these comparisons goes through Block.* constants. The biome lookup goes through biomeProvider.getBiome.

The block identities now live on Blocks. Other generators already compare against Blocks.DIRT, Blocks.GRASS and Blocks.STONE, and the chunk generator references Blocks too. So the fix here is to swap each Block.X for Blocks.X. I could add aliases on Block instead, but that would keep two names for the same thing. The biome lookup should go through world.getBiome with the same Vec3 coordinates, so the column stays identical. I still need to confirm that world is reachable in this class, probably inherited from SeedScatterGenerator, and that its getBiome returns something that exposes topBlock.

Nothing about the carving rules should change. The y range check (0 to 255), the noiseTable-weighted ellipsoid, the lava cutoff and the dirt-under-hole rule all stay as they are. A good test generates a chunk from a fixed seed and checks four things:
- caves at y 10 and below are filled with lava and above it with air;
- no carving happens next to water;
- dirt exposed below a carved hole, once grass has been seen in that column, becomes the biome's top block;
- the output matches what the carver produced before the rename.